The popup ad test builds its own throwaway listener that records callback names into a local list, duplicating the recording listener the rest of the test code already shares. That copy drifts whenever the listener interface changes and hides which calls the test expects. The test should use the shared recording listener and still check that closing the ad reports only willDisappear.

Right now showsTheAdAndClosesWithTheButton creates an anonymous PopupAd.PopupAdListener whose willAppear, didFailToLoad and willDisappear each append a name to a local ArrayList. It assigns that to the static PopupAd.popupAdListener and, after the close button is clicked, asserts the list reads "[willDisappear]". The Host helper already exposes a recording listener and its calls list. It probably does the same job, so this inline copy is duplication. If the interface gains a method, every copy must be updated. I should confirm that Host.listener records the same names in the same format before I rely on it.

I'll point PopupAd.popupAdListener at Host.listener and assert against Host.calls. Host.calls is shared static state that other tests may already have written to, so I must clear it at the start of this test, or the expected "[willDisappear]" could pick up stale entries. The assertion itself doesn't change. It still pins that loading and showing the ad fire no callbacks that get recorded, and that the close click fires exactly one willDisappear. Once the local list is gone, the ArrayList and List imports are no longer needed and can go.